Several activities append `!!` to `findViewById` results, including the player controller lookup in `TvPlayerActivity` and `PlayerActivity`. The compiler probably flags these as unnecessary non-null assertions. Clear these warnings across the app so the build output stays clean and real issues are easier to spot, without changing runtime behaviour.

In `TvPlayerActivity` I bind `CustomPlayerControlsBinding` to the first child of the `exo_controller` ViewGroup, which I look up with `findViewById<ViewGroup>(...)!!`. The same pattern appears in `PlayerActivity`, `BackPressHandler` and `CategoryChannelsActivity`. On the API level we build against, the generic `findViewById<T>` is probably seen by Kotlin as returning a platform type, and the Kotlin compiler flags `!!` on it as an unnecessary non-null assertion. So the operator does nothing useful and just adds noise. I'll drop the `!!` and call `getChildAt(0)` directly. If the lookup ever returns null, the code still fails immediately with a NullPointerException at that call. Only the exception's wording changes.

I'm not adding `requireViewById` or `?.` handling here. That would change behaviour, and a missing controller is a layout bug that should still crash. The same cleanup goes into the other three files. Nothing changes functionally, so there is no new test to write. The check is that the build stays free of these warnings and that the player controls, back handling and category grid still bind.